The upgrade module's public callbacks and its manager API use single-letter method names: a, b, c, d and e on the check and download listeners, and m(), B(), c(), k(), g() and similar on the manager and helpers. Anyone reading or implementing them has to trace each call to learn what it means. The same letter also means different things in different places, so wiring the wrong callback is easy. The listener methods, manager calls and helpers should have descriptive names, and every upgrade flow should behave exactly as it does today.

UpgradeActivity implements IUpgradeDownloadListener through methods named a(), b(UpgradeInfo), c(), d(progress, speed) and e(reason). Its anonymous check listener overrides a(type, hasUpgrade, info), b(type) and c(type, errorCode). It drives UpgradeManager through k(context) to get the instance and g("u1000x") to record stat ids. It calls m() for the current info, B() to start the download and c() to stop it, o() to ask whether a download is running, r(listener), d(1, file) and e(). It reads stored info with PrefUtil.w and moves the spinner with progressDialog.q. The log lines inside these methods, such as "onCheckError", "onCompleteCheck" and "onStartCheck", and a few comments are currently the only hint of what each one is.

The trouble goes beyond looks. c() means "check failed" on the check listener, "download paused" on the download listener and "stop download" on the manager. The activity also calls its own e(reason) directly from handleCommand to show the failure dialog. With names like these, overriding or calling the wrong method compiles cleanly and only misbehaves at runtime. Every reviewer has to rebuild the mapping from scratch.

I want to rename at the definitions, not add descriptive methods that delegate to the letters. Aliases would leave two names for each operation, and implementers would still have to override the letter versions. I'll take the names from what the code already logs or does. The check callbacks become onCheckStart, onCheckResult and onCheckError. The download callbacks become onDownloadStart, onDownloadReady, onDownloadPause, onDownloadProgress and onDownloadError. On the manager: getInstance, reportStat, getUpgradeInfo, startDownload, stopDownload, isDownloading, setCheckListener, checkUpgrade and recheckUpgrade. On the helpers: PrefUtil.getUpgradeInfo and onProgressSet. DialogHelper.createMessageDialog gets a name that describes what it builds, a dialog with two buttons.

Behaviour must not move at all. Only error code 11 swaps the checking dialog for the check-failed one. Only upgradeFlag 2 brings the upgrade dialog back or sets exitOnDestroy. An empty file path or one containing "../" still finishes the activity. The stat ids u10002 through u10005 go out at the same points. handleCommand still sends dialogDownloadFail through the activity's own error method; after the rename that is a call to onDownloadError with the same reason. Cancelling the checking dialog still calls the stop method, which keeps its current behaviour.

The rename has to land everywhere at once or nothing compiles. UpgradeMonitorService's checkListener and its forwarding downloadCallback need the new names. The check listener interface needs declaring under the new names. The inner wrapper that maps task errors to codes (21 for no network, 22 for an md5 failure, otherwise the task's DOWNLOAD_ERROR_CODE) needs them too. So does DialogHelper, for its spinner calls and Utilities' file-size formatter. The rotating checking spinner probably doesn't need its max and progress set, since it only spins, but that deserves a look. Any app outside this module that implements these listeners will break at source level and must be told. Keep or shrink rules that name these members also still need checking.

Tests should pin down the callback flows. A progress tick on the service's download callback should reach the activity's progress dialog. A check error of 11 should bring up the check-failed dialog, while other codes only log. A download error of 21 from the service should reach the activity. The wrapper should turn an md5 exception into 22 and a connect or no-network exception into the network code. The stat ids reported from the upgrade dialog's buttons should not change.